The profile screen doesn't compile. It imports VkAuthResult and VkScope from a vkmodel package, and the photo load calls unclear one-letter Glide methods, W and d. The screen should build against the real VK auth package and the public Glide API. The user photo should still show the loading placeholder and be center-cropped.

ProfileActivity imports VkAuthResult and VkScope from vkmodel, while VkAuth itself comes from vkauth. Those two types probably also live in vkauth, so I'll move both imports there. The photo load in the profile fetch chains Glide.with(...).load(img) and then calls W(R.drawable.progress_animation) and d(). Those names aren't part of Glide's request builder. Given the drawable passed in, W is the placeholder, and d is most likely centerCrop. The other screens point the same way: the comment and chat adapters, VkProfileCallback and the drawer header all swap their W/d pairs for placeholder and centerCrop.

Unlike the adapters and the drawer, this screen doesn't apply a circle crop, so I won't add RequestOptions.circleCropTransform here. I'll keep the behaviour the same: placeholder while loading, centerCrop, into binding.userPhoto. I still need to check that nothing else in this file uses the old names. A build will confirm it. A quick manual check that the placeholder appears and the photo fills the view is enough.